Many model classes in the project fill their toString methods, and a few other methods, with local variables that only copy a field and are then returned or appended unchanged. This clutter hides what the method actually does. Simplify it across the codebase without changing any output or behaviour.

In PunctualChallengeParticipationImpl, toString copies answer, answerIsCorrect, answeredAt, challenge, id and question into locals of the same names. It then concatenates them into the "GraphPunctualChallengeParticipation{...}" string. applyDefaults assigns this to a local called object and returns it. None of these locals add anything. The existing comment says toString reads the fields directly so that no Date copies are made, and it does that already. The locals only shadow the fields. Dropping them and using the fields directly keeps that promise. It also produces exactly the same string, because the values are identical. applyDefaults can simply return this.

The same pattern of redundant copies shows up in many other classes: GraphFeedCard, DailyQuizChallenge, PredictorQuestionsData, ValidationMessageImpl, Team2 and more. It also appears in return-through-a-temporary helpers such as IsoDates and PostGameBase.getTeamName. I treat all of them the same way. In each toString I keep reading the fields rather than calling getters, so no defensive Date copying creeps in. A test should assert that the toString output for a fully populated instance, including a null field, is unchanged, and that applyDefaults returns the same instance.